The trim-video screen does not build against the current project and event-bus APIs. It calls methods on the event bus, the music info, the music items, the player and the range seek bar under names those types do not offer, and some of those names are unclear. For example, a music clip's start and end times are read through calls that look like they draw text or check characters. The screen should compile and work as intended. A preview-save request should stop there and save. Saving should announce the trim or mid-removal result. The exit check should use each clip's real start and end times. Dragging either range handle should seek the preview.

Today the trim activity handles a PreviewSaveEvent in a POSTING subscriber with priority 1. It calls an unclearly named method on the default EventBus with the event and then calls onSave. The save path sets PlayerInfoHolder and publishes ActionEvent.createCode110 or createCode111 depending on editType, again through an unclear method. showExitDialog reads editInfo.musicInfo.musicItems. It takes the first MusicItem and maps its times back to original-media time with toOriginalTime. The start comes from item.drawTextBitmap() and the end from item.containsValidChar(). Those names say nothing about time, and they probably do not exist on MusicItem.

The cause is a mismatch between the call sites and the APIs this code depends on. The event bus cancels delivery through cancelEventDelivery and publishes through post. The music info exposes its list as items. A music item exposes getStartTime and getEndTime. The player seeks through seekToPosition here. TrimRangeSeekBar.OnRangeChangeListener declares onRangeChanging and onRangeSelected, so the current onRangeChanged and onRangeChangeFinished overrides probably do not override anything. I will point each call at the real member instead of adding adapters or aliases. Aliases would keep the unclear names alive and hide the mismatch. Matching the real API keeps the subscriber and listener contracts checked by the compiler.

Behaviour stays the same in a few places. cancelEventDelivery only works from a POSTING subscriber, and this one is POSTING with priority 1, so cancelling before onSave still stops lower-priority handlers. The music check keeps its null and empty guards in the same order, now on items. It still uses only the first item, with its null check. The delayed seek to rangeStart after 300 ms keeps its isDestroyed guard. The casts to int for seeking stay as they are.

Related activities need the same treatment, and parts of that work are already visible. AddBGMusicActivity and VideoEditActivity need the same cancelEventDelivery and post calls. VideoEditActivity also needs its Subscribe annotation to use threadMode. AddSubtitleActivity needs clean EventBus and Subscribe imports. Those screens seek through seekToProgress, while this one uses seekToPosition, so I still need to check which player method is meant for each caller. Other users of the range listener and of musicItems probably need a look as well.

A test should check these behaviours. Posting a PreviewSaveEvent while the trim activity is registered must trigger its save and must not reach lower-priority subscribers. Saving with editType 1 must post the code-110 action, and any other type must post code-111. Moving the minimum handle must seek to start, and moving the maximum handle must seek to end. Selecting the originally loaded range must not set the changed flag, and any other range must set it. The exit check must use the first music item's start and end times after mapping them back to original time.